The weather screen's view contract and its view-state class still take a WeatherInfo for both showWeatherData and updateData. Those two methods should take WeatherState instead, so the fragment, presenter and replayed view-state commands all use the same type. Until the view interface and its state class agree on that type, everything that hands data to the view through these calls is out of step, and the two files cannot line up.

Right now WeatherFragmentView$$State imports WeatherInfo and uses it as the parameter type of showWeatherData and updateData. The same type appears on the two command classes, ShowWeatherDataCommand and UpdateDataCommand, which hold the data and replay it onto the view. Because this class implements WeatherFragmentView, its signatures have to match the interface exactly. With the interface moving to WeatherState, the overrides would no longer override anything, so the parameter type has to change in the same step. I'm keeping the change to a type swap in the import, the two overrides and the two command constructors. The queueing order with beforeApply and afterApply stays as it is. So do the "lifeCycle" tag with LifecycleStrategy on ShowWeatherDataCommand and the "updateData" tag with OneExecutionStateStrategy on UpdateDataCommand. That means replacement between data and error, and the one-shot behaviour of updates, are unchanged.

I'm not adding a conversion step or keeping a WeatherInfo overload. The view methods only pass the object along, so carrying the new type straight through is simplest. Still to check: the presenter and fragment probably build and consume WeatherInfo today and need updating too. Any mapper feeding the view should also be looked at. A test should pin down three things: showWeatherData with a WeatherState is replayed to a view attached late, updateData is applied once and not restored on re-attach, and a later showError still replaces the data under the shared tag.